The events-filter time picker dialog no longer builds, because its view lookups by id are now typed as possibly null. It should compile again and behave exactly as before: the hour and minute pickers work and the title reflects begin or end mode.

The dialog inflates fragment_events_filter_time_selector, then takes the hour and minute NumberPickers and the title TextView by id and uses them directly. For the title it calls setText with events_filter_time_hint_begin when the mode is BEGIN, and the other hint otherwise. The mode falls back to BEGIN when args are missing. The lookups now probably come back as nullable types, so these direct uses no longer compile. The same thing is happening in other screens being touched alongside this one.

I could use safe calls, as the pager adapter does. But these three views are required here. If one is missing, a dialog with no pickers or no title would be a silent failure, so I assert non-null with !! and let it fail loudly. The ids all live in the layout inflated just before, so the assertion should hold. A test should inflate the dialog in both modes, and with no args, and check the title text and that both pickers are present.